Two test classes, PlayerTest and EarlierVersionTest, each hand-build a PackageInfo for the YouTube package and install it through the Robolectric package manager shadow so the player activity can start. Keep this setup in one shared test helper so the package name and steps are not duplicated.

Today PlayerTest.player(youtubeInstalled) and EarlierVersionTest.playerActivityPlaysAndTheLikeButtonTogglesTheFavorite each build a PackageInfo with packageName "com.google.android.youtube" and pass it to shadowOf(...getPackageManager()).installPackage. PlayerTest goes through RuntimeEnvironment.getApplication(), while EarlierVersionTest uses its own context field. Both presumably resolve to the same application package manager, but a third test could easily drift in package name or setup. StubEnvironment is already the shared ExternalResource that manages the stub server and network state, so it is the natural home for this helper.

I'm making the helper static. PlayerTest calls it from inside a static factory method and has no rule instance there. It uses RuntimeEnvironment.getApplication(), so it needs no context argument. StubEnvironment needs the PackageInfo import, and both test classes drop theirs. The existing player tests, including the youtubeInstalled=false path, should still pass unchanged. Those tests check that the player starts only when YouTube is installed.